The search-history DAO spells out the same column binding twice, once for each statement type it accepts. The two copies can drift apart when the Search entity's columns change. Binding should live in one place, with writes behaving exactly as today.

The SQLiteStatement overload of bindValues in SearchDao clears the bindings itself, then binds id at index 1 and text at index 2, skipping each one when it is null. The class also imports DatabaseStatement, so there is probably a second bindValues overload that does the same work against that interface. The simplest fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to that overload. I prefer this to extracting a shared helper, because it reuses code the class already has.

First I need to confirm that the other overload also calls clearBindings and binds the same two indices with the same null checks. Otherwise stale values could leak between inserts. A test should insert a Search with a null id and one with a null text, read both rows back, and check the columns. It should do this through both the SQLiteStatement path and the DatabaseStatement path.